Several loader callbacks name their string parameter `success`, although it carries an error message. A few local variables are also misspelled, such as the interstitial ad request. This misleads anyone reading the code. Rename these so each name says what the value holds, with no change in behaviour.

In this activity the anonymous loader callback's `onEnd(String success)` ignores its argument. It stores `Constant.itemAbout` through `tinyDB.addDetails` and, if `consent` is set, runs the consent check. The parameter name suggests a success flag or message, but the same callbacks elsewhere treat it as an error string, so I rename it to `error`. The interstitial block builds an `AdRequest` called `interstialRequest`, which is a typo. I rename it to `interstitialRequest` and pass the new name to `interstitialAd.loadAd`.

These are purely local renames. Parameter names in an anonymous override are not part of the interface, so the listener's declaration does not have to change, though it is probably worth renaming there too for consistency. The same cleanup applies across the sibling activities and fragments: `onEnd` parameters, `errorView`, `frameItems`, `startService`, `addTextArt` and `showColorPickerDialog`. There is no behaviour to test. A successful build and an unchanged ad load and consent flow are enough.